Factory classes across the project implement `DaggerFactory`, but the import for it comes from several different packages (`injection`, `gc`, `di`). FiveProviderUseCaseFactory uses the `injection` one. All factories should share one contract, the standard Dagger factory interface, so they fit together consistently.

Today FiveProviderUseCaseFactory implements `injection.DaggerFactory<UserAccountUseCase>`. It keeps five providers, including `userRepositoryProvider` and `userDataRepositoryProvider`, and every `get()` resolves all five before building the use case. Other factories import a same-named `DaggerFactory` from `gc` or `di`. That gives at least three parallel copies of one idea, and it is unclear whether they agree. Code that expects one copy may not accept a factory built on another. I want to point the `implements` clause at `dagger.internal.Factory` and swap the import. The class body and the provider wiring stay as they are. I could instead pick one of the local copies and standardise on it, but the real Dagger interface is the common base the generated graph probably expects, and it takes the local copies out of the picture.

The same swap has to happen in every sibling factory that uses any of the three packages. After that I need to check whether the `injection`, `gc` and `di` types are still used anywhere, and remove them if not. `Factory` extends `Provider`, so `get()` should still satisfy the contract. A compile of the module, plus a test that `get()` returns a `UserAccountUseCase` built from the stubbed providers, should pin this down.